The home-second screen's click handling no longer works with its fragment. The handlers read the fragment's stream view model, parental-control database and dialog manager, but the view model is private to the fragment. The database and dialog manager are nullable fields that start as null and are never injected, so playing a protected stream or opening the playlist dialog cannot work. These collaborators should be reachable from outside the fragment and supplied by dependency injection.

Today `HomeSecondFragment` keeps `viewModel` private. `parentalControlDataBase` and `dialogManager` are nullable vars initialised to null, and `popUpHelper` is a private lateinit exposed only through `getPopUpHelper()`. The extracted listeners, such as `HomeSecondClickListener` and the click-action handler, read `fragment.viewModel.selectedStream`. They call `fragment.parentalControlDataBase.categoryExists(...)` and `fragment.dialogManager.showPlaylistDialog(...)` directly, with no null handling. So they either fail to compile against the private or nullable members, or they would hit null at runtime. The fragment already imports `AndroidEntryPoint`, and `HomeFragment` already gets the same database and dialog manager through `@Inject`. Injection is therefore the consistent way to supply them, rather than creating them by hand in `onViewCreated` or adding null checks in every listener.

I'll make `viewModel` non-private and turn the three helpers into public `@Inject lateinit var` fields, which needs the `javax.inject.Inject` import. With `popUpHelper` public, `getPopUpHelper()` becomes redundant and I'll drop it. Any caller still using it needs a look and should read the property instead. Hilt injects fields when the fragment attaches, so click handlers run after injection. Touching these fields before attach would throw rather than return null. `PopUpHelper` also needs an injectable binding, and I still need to confirm that one exists. A test should click index 0 on a stream in a protected category and check that the password dialog appears. It should also click another index and check that the playlist dialog opens, with no null failures.